The tenant screens (adding a tenant on old and new house flows, and changing rooms) have numeric fields that take decimal amounts, such as prices and alarm amounts. The shared edit-text helpers only offer an integer range limit and copying from a TextView. Users can type as many decimals as they like or go above a decimal maximum. These screens also cannot copy a plain string with the usual "copied" toast. Decimal fields should allow at most one decimal place and respect decimal min/max bounds. Copying arbitrary text should behave like copying from a TextView.

Today the helper has getRangeFilter(int, int). It rejects input when the existing text with the new input appended parses above max. It returns min only when "." or "0" is typed into an empty field, and it lets unparsable text through. That does not fit decimal bounds such as a minimum of 0.1. There is also nothing that caps the number of decimal places. The copy helper only accepts a TextView, so screens holding a plain String would have to wrap it or repeat the clipboard code.

I'll add a double overload of the range filter that mirrors the int one exactly. It checks dest plus source against max and turns "." or "0" in an empty field into String.valueOf(min). I'm keeping the same behaviour rather than building a cursor-aware check, so the int and decimal fields act alike. Like the int version, it appends source to the end of dest, so an insertion in the middle is judged as if typed at the end. Separately, I'll add a filter for one decimal place. A leading "." in an empty field becomes "0.". When dest already has one digit after the dot and dest.length() - dstart < 2, the input returns "" and is rejected. A trailing "1." splits into one part, so a digit can still follow the dot. I'll also add an onClickCopy overload taking a String, with the same clipboard and has_copyed toast.

The new activities will chain these filters through setFilters with InputFilter arrays. Those call sites still need a look. Tests should check these cases:
- "." into an empty field gives "0.".
- With "1.5", a digit typed at the end is rejected, while an edit near the front is accepted.
- For the double range filter, "0" into an empty field yields the min string.
- A value above max is rejected.
- Unparsable text passes.